When Play services' face detector is not operational on a device, every photo the gallery analysis looks at is recorded in the face map as having 0 faces. Those photos are then treated as analysed and never tried again, even once the detector works. A photo the detector could not actually check should stay unanalysed, so that a later run picks it up.

Right now GoogleVisionFaceDetector.getFaces starts its result at 0 and only changes it when mFaceDetector.isOperational() is true. A non-operational detector therefore reports 0 faces. FaceDetectionRunnable passes every result to mFaceDetectTask.setPhoto, so "could not run" and "no faces" end up the same in faceMap, and the photo is not retried. I could check isOperational once in the runnable and skip the whole run. But the comment in getFaces notes that it assumes initDetector has run, and the answer really belongs to each call. So I'll have getFaces return -1 when it cannot run and document that on FaceDetectorInterface. The runnable then calls setPhoto only for results of 0 or more. The existing nbFaces > 0 check already keeps -1 out of mFacesFound. Other implementations of the interface probably need a look to make sure none of them returns negative values for some other reason.

The test currently waits for three entries in faceMap and expects 0 for 9101 and 9102. Those two can no longer appear, so waiting on the map size would never finish. Instead it should wait until FaceDetectionManager.isDone() reports the run finished and the map contains 9103. It should then assert that 9101 and 9102 are absent while 9103 still has 2 faces and is the only photo in getFacesPhotos. The class comment should say the same.